The background's resize method is named `rescale2`, and the scene's disposal method is named `dispose2`. The numeric suffixes are unclear and make the code harder to read and maintain. The methods should carry plain, meaningful names. Their behaviour stays exactly as it is.

In Background, `rescale2(int w, int h)` crops and offsets the texture to fit the screen. It is called once inside the class after the texture loads, using `GalleryConfig.screenWidth` and `GalleryConfig.screenHeight`. The resize path in LiveWP_Gallery also calls it. The "2" suffix says nothing about what the method does, and its own log line already prints "rescale(". I am renaming it to `rescale` and leaving the body untouched. I also see no existing `rescale` in the visible part of Background that the new name could clash with, though I still need to confirm that.

Every call site has to follow the rename. Inside the class that is the load branch, and in LiveWP_Gallery it is `background.rescale2(width, height)`. I need to search the project for any other callers. WallpaperScene has the same naming problem in `dispose2`, so that becomes `dispose`, and its callers need checking too. Since nothing changes in behaviour, what a test should confirm is that the project compiles and that resizing still rescales the background.